In MainForm, the ResourceReader field is named codeGenerator, but it generates nothing. Its only job is to read the .dat resource into codeTable. The misleading name makes the form's setup harder to follow. The field should be renamed to say what it does, with no change in behaviour.

MainForm holds a private ResourceReader in a field called codeGenerator. Its one use is in the constructor's try block, where readDatResource() fills codeTable after the images load. Nothing in this class generates codes with it, so the name points readers toward logic that does not exist. I am renaming the field to codeTableReader, which names both the type it holds and the thing it produces.

This is a pure rename inside a private field. Other classes cannot reference it, and the field's only use in this file is that constructor call, which needs the same update. I am keeping it a field rather than turning it into a local, because other members of MainForm may use it later in the file, and that still needs a look. Behaviour should stay the same, including the empty IOException catch, so no new test is needed beyond confirming that codeTable still loads and the build compiles.